The codebase is full of explicit casts left over from pre-generics code, such as casting the result of a typed getter or a typed collection lookup to String when it already returns String. The compiler flags these as redundant and they clutter the code. We want them gone across the UI classes, including the IOI view's notification checks, with no change in behaviour.

In the IOI view's notification logic, fields 625, 628 and 623 are fetched and checked to be of STRING data type, then cast to IOIFieldString, and the value of getData() is cast to String. That last cast is probably redundant because IOIFieldString's getData() already returns String. The other edited files suggest this, since they make the same assignments to String with no cast, but I still need to confirm it. The cast to IOIFieldString stays, because getField returns the general IOIField type. The data-type check before it is still needed.

Dropping only the cast on getData() leaves the broker, sector and symbol matching exactly as it is. That covers the all-brokers and all-sectors lists and the groupNotifyLookup contains check on symbolDisplay. A null return still flows through as before. The same cleanup runs through the other classes, where layout getters, typed maps and lists, and dictionary lookups already return the target type. The measure of success is a compile with no redundant-cast warnings. Existing notification tests, if any, should still pass unchanged, because the change adds no new behaviour to test.